When a user comes back to identity verification after capturing their ID card on an earlier visit, the selfie face comparison has no card face to compare against. The selfie step should instead use the card face kept from that earlier visit, so returning users can finish verification.

Right now onCaptureSelfieFaceRecognition always passes fragment.faceImageBase64 as the reference face to compareFaces. That field is only filled when the card is captured in the current session. If the card was captured on an earlier visit and the user resumes at the selfie step, the field is empty and the comparison runs against nothing. The server keeps the card's face from that earlier visit. The fragment will also request that document with getStatusAndDocuments("1", 2), and the presenter will expose it through getIdentityDocument().

So in the callback I prefer the locally captured face and fall back to the presenter's document only when faceImageBase64 is empty. A fresh capture in this session stays authoritative over a stored one. I still need to check that faceImageBase64 is never null, because isEmpty() would fail on null. I also need to decide what should happen if the document request has not returned yet. A test should resume at SELFIE with a stored card and check that the stored face reaches compareFaces.